In the replay, volume-on and volume-off states, the video button shows its icon but cannot be tapped, so users cannot replay a video or toggle sound from it. The button should stay in the same visual style but respond to taps in those three states, so those controls actually work.

Right now showReplayState, showVolumeOnState and showVolumeOffState all call enableView with enable = false, shouldSetClickable = false and clickable = false. From the arguments, enableView probably applies the enabled flag and only touches the clickable flag when shouldSetClickable is true. In these states the view never becomes clickable, so taps are not delivered and the replay and volume icons are dead. I want to keep enable = false, since that likely drives how the button looks, and switch shouldSetClickable and clickable to true in all three states. The other route would be enabling the view fully, but that could change its appearance and mix up visual state with interaction.

I still need to read enableView to confirm what it does with each flag, and to check that click listeners tolerate a disabled-but-clickable view. Depending on the Android view type, a disabled view may not fire its click listener at all. In that case setting clickable alone would not be enough. A test should show a tap reaches the listener in the REPLAY, VOLUME_ON and VOLUME_OFF states, and that the other states keep their current clickability.